The data-binding mapper list does not include the clipsync app's own generated mapper. It carries a second copy of the androidx mapper, the base-module mapper and a second dialog mapper instead. Bindings for the app's layouts should resolve when views are inflated, so screens and dialogs render.

Right now `a()` fills a list sized for five mappers with `androidx.databinding.b.a.a_2` twice, `com.mirotra.base.BaseBinderMapper` and `DialogBinderMapper` twice. `com.mirotra.clipsync.DataBinderMapperImpl` never appears, so a lookup for a layout generated in the clipsync package probably finds no mapper. That would mean null bindings or a crash on inflation. I am replacing the second `a_2` and the `BaseBinderMapper` entry with the clipsync mapper, and the second `DialogBinderMapper` as well. The first `a_2` and the first `DialogBinderMapper` stay. The list keeps the same initial capacity.

Removing `BaseBinderMapper` outright still needs a look. If any layout depends only on that mapper, it would lose its binding. I should check which layouts it covers before I drop it. The clipsync mapper now appears more than once, so I also need to check how the merged mapper handles repeated entries.

A test should inflate a clipsync layout through data binding and assert that it gets a non-null binding. A dialog layout should also still bind.